The login background task leaks its HTTP client's connection resources whenever the request fails. If the POST, encoding or response read throws, the connection manager is never shut down. Shutdown should happen whether the login request succeeds or fails, so failed logins don't leave connections open.

Right now LoginTask's background method creates a DefaultHttpClient inside the try block. It posts the user and pass values, reads the response into login.responseBody, and only then calls httpclient.getConnectionManager().shutdown(). If the UrlEncodedFormEntity constructor, execute, getContent or readStream throws, control jumps to the catch. That catch logs "Fail 1" and posts an "Invalid IP Address" toast, and the shutdown call is skipped. A finally block is the natural fix, but the client is declared inside the try, so finally can't see it. I'll move the declaration above the try and do the shutdown in finally, removing the in-try call so shutdown happens exactly once.

Creating DefaultHttpClient does no network I/O, so having it outside the try shouldn't add a new failure path. The same pattern is being applied to LoginTask2, and the reader or connection cleanups in the other sync tasks follow the same idea. A test should make execute throw and check that the connection manager is still shut down, and that on success it is shut down once.